When ads are passed to the ad download service in "advertisingInfo", they count toward completion, so the ad list and version are saved before every "downInfo" file is finished, and the later files are left out. The saved list should include every passed ad plus every finished download.

DownLoadService appends each finished download to advertisingEntities. It saves the list, together with adVersion, when advertisingEntities.size() equals downLoadEntities.size(). That list also holds the entries passed in through "advertisingInfo", so the count is inflated. With one passed ad and two downloads, the size reaches two after the first file and the save fires then. Once the second file is added, the size is three, the equality never holds again, and the full list is never written. Completion should depend on where we are in "downInfo", not on how big the combined list is. I'll check currentIndex == downLoadEntities.size() - 1, so the save happens on the last download entry whatever was passed in. Subtracting the passed count would also work, but the index states the intent directly. I also need to fix the comment above the check.

The test passes one ad plus two "downInfo" entries whose files already exist in the advertising directory, which probably lets the service skip the network. It then reads the saved list. The list must have three entries, with the passed ad first and the last download stored under its absolute file path at the end.